The two onResult callbacks that screens override for request outcomes use different parameter names in almost every subclass. In this activity the request id is called resultCode, the payload is called page and the third string is called caller. Other screens call the same things result, object, params, key, url, msg or originMsg. Readers can't tell what each argument means, and names like caller or url suggest meanings the values probably don't have. I'd like every override to use one consistent naming, so the success and failure paths read the same across screens. Behaviour should not change.

Both onResult overloads in HomeActivity name their parameters resultCode, page, caller and, on the failure path, msg. The int is really the request id: it is compared against R.id.categoryList, R.id.appVersion and R.id.channelList. The Object is the response payload, cast to List<Category>, Version or List<Channel>. The third string is only passed on to super.onResult here. The sibling screens each pick their own names for these parameters, and some, like StationListFragment, even use "code" for the int and "msg" for the third string. That inconsistency is the whole problem. No logic is wrong.

I'm settling on what, data, code and message. "what" fits an int that selects a request, in the style of a Handler message. "data" is neutral for a payload that can be a list or a single object. "code" and "message" describe the two strings on the failure path. The base class's declared names probably should match, and that still needs a look. I'm renaming only the parameters, not the methods or their order. Changing signatures would break every override and the base dispatch, and that isn't needed for readability. Inside the bodies, every use has to follow the rename: the comparisons, the casts, the super calls, and the message passed to showTip and showMessage. If I miss one, the code won't compile, so the compiler catches most mistakes. The real risk is swapping two strings in a super call, so I'll keep the argument order exactly as it is.

The same rename has to go through ChannelFragment, AboutActivity, CustomChannelActivity, StationListFragment, ChannelListFragment, ChannelListActivity and any other overrides. There is no behaviour to pin with a new test. The existing flows should just behave as before: an empty category list shows the retry tip, a newer version shows the dialog, and a failure shows its message.